While a long-pressed clip is being dragged in the thumbnail strip, the other clips' thumbnails drift on each new frame instead of staying where they were first drawn. They should hold still during the drag, with only the dragged clip following the finger, so the reordering view stays readable and stable.

In the drag branch of the draw code, after the first frame, the strip is redrawn left to right starting at mStartX. The loop advances mStartX itself by each bitmap's width plus the line gap, and this includes the skipped slot at mIndex. Because of that, the field ends each frame shifted right by the width of the whole strip. The next frame starts from that shifted value, so every redraw pushes the non-dragged thumbnails further along. The fix is to copy mStartX into a local at the top of the loop and advance only the local. The left edge then stays the same from frame to frame. I am not resetting mStartX after the loop, because a local cannot leak state if the loop is later changed. The mIndex skip keeps using the previous bitmap's width, which still assumes all thumbnails share one width.

A test should long-press the middle of clip 1 and move the finger a few times. It should capture the destination rects from drawBitmap on each frame, leaving out the final dragged one. It should then check that the two other clips' rects are identical across frames.